When the video sender is prepared more than once, for either the built-in camera or the USB camera, the preview surface keeps the old callbacks alongside the new one. Surface events then fire several times and start duplicate or stale camera handling. Each preparation should leave exactly one active callback per camera mode.

Right now prepareSender creates a new VideoSurfaceCallback2 in mode 1 every time it runs, stores it in cameraCallback, and adds it to the previewSurface holder. The USB path does the same with usbCameraCallback in mode 0. Nothing detaches the callback that was there before. On a repeated call the earlier instance stays registered, so a surfaceCreated or surfaceChanged event reaches every accumulated callback. It probably also keeps the activity and camera state alive through the stale instances.

The smallest fix is to remove the currently stored callback from the holder just before it is replaced. On the first call the field is probably still null. SurfaceHolder.removeCallback with null should simply do nothing, but that still needs a check. I only remove the callback of the same mode, so switching between the built-in and USB paths keeps behaving as it does today. Whether the other mode's callback should also be detached is a separate question.

A test should call each prepare method twice and check that the holder delivers one surface event to exactly one callback.